The property pages built on ASEBaseGridBagPanel lay out their controls with bare integers for the GridBag anchor and fill, such as 17, 2, 0, 10, 1 and 13. Nobody reading the process execution-attributes page can tell, without looking the numbers up, which controls stretch and which sit left-aligned. Editing the layout is therefore error-prone. The pages should say what they mean with the standard GridBagConstraints names, and every page should look and behave exactly as it does now. This is a readability and maintenance fix, not a visual change.

In ProcessPropGOExecAttrsPage the layout method places every control through the inherited add helper, which takes a component, grid x and y, width and height, two weights, an anchor, a fill, insets and two padding values. Anchor and fill are passed as raw ints. Most calls use 17 with 0 or 2. The final glue uses 10 with 1. These are the java.awt.GridBagConstraints values: 17 is WEST, 10 is CENTER, 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. Another page in the same set also uses 13, which is EAST.

Nothing is broken at runtime. The problem is that the numbers hide intent. The comments already explain things like the combo box spanning two columns and the glue taking the spare height. To confirm that the combo stretches, though, a reader has to know that fill 2 means HORIZONTAL. Changing a layout also means remembering magic numbers, and a slip such as typing 1 for 2 would give BOTH instead of HORIZONTAL and could go unnoticed.

I'll import java.awt.GridBagConstraints and replace each anchor and fill literal with its named constant. The mapping is one to one, so the compiled values stay identical. The label, separator and combo box get WEST with HORIZONTAL. The check box, labels, Properties button and radio buttons get WEST with NONE. The glue gets CENTER with BOTH. I could add local constants or a convenience overload on ASEBaseGridBagPanel that defaults the anchor to WEST. That would touch the shared base class and change call shapes across many pages, so I'd rather use the JDK names directly. That keeps every call readable against the GridBagConstraints documentation and keeps this a purely mechanical edit.

The grid widths of 0 on the separator, the Properties button and the glue also mean REMAINDER. I'll leave those as they are, because I'm only renaming anchor and fill values. Leaving them alone also keeps the comment about the button sharing the combo box's row accurate. The insets arguments, including INSETS_INDENT_FIRST, INSETS_INDENT_MIDDLE and INSETS_INDENT_LAST with their ordering note, are untouched too. The weights are untouched, so the glue remains the only component with vertical weight.

The same cleanup applies to the sibling pages that use the identical pattern, such as UniqueConstraintPropGOMiscPage, LoginPropGOGeneralPage and UserDefinedDataTypePropGOGeneralPage. In UserDefinedDataTypePropGOGeneralPage, the dependButton's 13 becomes EAST, and its comment still mentions "(13)". That comment probably deserves a look so it doesn't go stale. Other pages may still carry literals and should be searched for the same add pattern.

Because behaviour must not change, a test is most useful if it builds the panel and checks the GridBagConstraints recorded by the layout for a few representative components. The engine group combo box should be WEST with HORIZONTAL fill and weightx 1.0. The Properties button should be WEST with NONE. The glue should be CENTER with BOTH and weighty 1.0. A quick visual comparison of the page before and after is a reasonable extra check.